The thread helper in org.webrtc.ali is named `j`, and its methods are `a` and `b`. Callers and tests cannot tell what a call like `j.a(...)` does without opening the class. The helper and its four methods should get names that say what they do, so engine code and tests read clearly.

Today `j` holds two single-thread executors, "AliRtcTask" and "AliRtcTask2". It also has an overloaded `a` in three forms: one runs a task on the first queue, one posts a task to a handler, and one runs a callable on the handler's thread and waits for the result. A separate `b` runs a task on the second queue. The one-letter names hide which queue or thread is used, and comments in the engine have to say "posted through j.b" to make sense. I am renaming the class to ThreadUtils. The methods become runInBackground, runInSecondBackground, post and invokeUninterruptibly. Splitting the overloads this way removes any confusion between the forms. The behaviour stays as it is.

Every caller has to follow: AliRtcEngineImpl (including the fully qualified `org.webrtc.ali.j.a` calls), AliRtcEngine's preload, NativeLibraryLoader, and the comments that name `j`. Other callers probably exist and still need a search. The tests that drain a queue by posting a countDown must use the matching method. In this test that is runInBackground, so the orientation task is still ordered on the first queue. The same tests still pin that down.